Two paths in the My Info tests have no coverage today. One is the product purchase flow after a member has been verified: a later purchase should skip verification and open the cart in the external browser. The other is the "I am interested" button in the treatment suggestions on the skin CV page. It should ask the same contact question as the treatment detail does. Both paths can break silently unless tests exercise them.

The purchase test already checks that the cart page served after verification lists "Moisture Serum". It then stops, so nothing confirms what happens on a second purchase. I extend it: go back, tap rightButton again, and assert that the current activity is an ExternalBrowserActivity. That pins down "once verified, go straight to the cart" without repeating the verification steps. The waits follow the values the test already uses. Whether the member's verified state is kept across the back navigation is what the assertion really checks.

For the treatment test, I continue after the existing "Thank you. We will contact you soon." message. I dismiss it with OkBtn and tap prevButton to return to the skin CV screen. The suggestions sit inside treatmentSuggestView in a RecyclerViewPager, and its items are probably not reachable by name through the device's tap command. So I take the pager directly, call scrollToPosition(2), and pump so the page settles. I choose position 2 because that card carries the interest item. I read the title through rightButton's omniButtonTitle and check it says "I am interested", so the test fails if the wrong card is shown. Then I performClick on the button and assert the same messageTv question. This needs an import of RecyclerViewPager.